When the live feed reports a delay, a train's delay flag and its delay details (minutes, estimated depart and arrive times) can end up out of step. A 59-second delay should still mark the train as delayed even though it rounds to 0 minutes. The flag should always match the final delay data.

In the loop that matches feed stop times to a train's depart or arrive station, a positive departure delay first calls setHasDelay(true). Only after that does it set the delay minutes and the estimated depart and arrive times. A zero delay clears the flag before writing "0" minutes. The comment says 59 s should give 0 minutes with hasDelay still true. With the flag written first, anything that reacts to the later setters can leave the flag disagreeing with the data. One example is setDelayMinutes deciding delay status from the value. Another is a reader that sees the flag before the times are filled in. I still need to check what those setters do in the train class.

The smallest fix is to make the flag the last thing written in each branch, so it settles the final state. I prefer this to changing the setters, because other callers may rely on them. A test should cover three cases. A 59-second delay should give "0" minutes and hasDelay true. A 150-second delay should give 2 minutes, shifted estimated times, and hasDelay true. A zero delay should give "0" and false.